Our request helpers build HTTP calls through single-letter entry points whose meaning is unclear: OkGo.a and OkGo.b to start GET and POST requests, and .a(key, value) to attach numeric parameters, often in the same chain as .params(key, value) for strings. Reading any endpoint means remembering which letter means what. I want every request in this class, and the other request helpers across the app, to use the plain named calls (get, post, params) consistently. The requests sent to the server must not change: same method, URL, tag, headers, parameter names and values.

Today the static helpers get and post in HttpRequests start a request with OkGo.a(url) and OkGo.b(url), returning builders typed f and i. They set the tag from ApiRequests.tagOf(owner) and the headers from ApiRequests.getCurrentHeaders(). Each public endpoint method then chains parameters. Integer arguments such as num, page, uid, gid and the refresh flag (sent as 1 or 0) go through .a(name, value). String arguments like keyword, message, name, labelId and ids go through .params(name, value). Chains such as getTieziList and getTiebaList switch between the two forms mid-expression, which makes it hard to see at a glance what is sent.

Nothing here appears to misbehave. The need is readability and one consistent vocabulary. The single-letter names say nothing about the HTTP method or the fact that a form or query parameter is being added. Because the same pattern repeats in ApiRequests, ComicRequests, RedEnvelopeRequest, ArticleCommentFragment, MovePostSelectCommunityActivity and probably other places, I want to move all of them together. That way no file keeps the old spelling as a precedent for new code.

The approach is a direct rename at each call site. OkGo.a becomes OkGo.get, OkGo.b becomes OkGo.post, and every .a(key, int) becomes .params(key, int). I considered hiding the calls behind a local wrapper, for example an intParam helper on our side. That would add another name to learn and would not fix the other files. Using the named methods directly matches the .params calls the code already uses for strings. The builder types f and i, and the callback type a_2, stay as they are. Renaming those is a separate concern and would touch signatures across the app.

The main thing to check is overload resolution. Wherever .a was called with an int, .params must accept an int, or something it widens to, and store the same value the old call did. ComicRequests passes long values for lastId, so that overload needs the same check. I also need to confirm that OkGo.get and OkGo.post return the same f and i builder types the helpers assign them to, so the static get and post helpers still compile unchanged. The refresh ? 1 : 0 expressions still produce int, so they go through the same numeric path. String parameters such as keyword may be null, but those calls already used .params and their behaviour does not change.

Scope covers every .a and OkGo.a/b call in this class, including the long chains in getTiebaMessages, requestGameData and the label methods. It also covers ApiRequests.send(...) in requestLabel, where only the chain inside the call changes. The sibling request classes named above need the same treatment. I also need to search the rest of the project for remaining OkGo.a, OkGo.b and numeric .a(...) uses, so the old form does not survive in unconverted files.

A test should pin down the wire format, not the method names. For a few representative endpoints, say getPagedData, sendFriendRequest, getTieziList and setElite, I would build the request and assert a few things. The method should stay GET or POST as before. The URL should be unchanged, and the tag and headers present. The parameter map should contain exactly the same keys with the same stringified values, including refresh mapped to 1 or 0 and the mixed int and string parameters. A long-valued case from the comic list would confirm the wider numeric type is carried through correctly.